The Kotlin repository layer no longer agrees with its interfaces. `DirectoryTitleRepository` declares `getCollectionIdListByShelfId` as returning a non-null list, but the SQL directory-title relation implementation still returns a nullable one. It also builds relation entities with a parameter name that `DirectoryTitleRelationEntity` does not accept. The implementation needs to match the tightened contracts so the module compiles again and callers stop handling nulls.

Right now `getCollectionIdListByShelfId` returns `List<CollectionId>?`. If the dao is missing or returns null, it returns null; otherwise it maps each row to a `CollectionId`. The interface now promises a non-null `List<CollectionId>`, so the override no longer matches. The smallest faithful fix is to keep the same branches and return `emptyList()` where it returned null, then update the KDoc. I'd rather not throw instead, because callers such as the sync code already treat "no collection IDs" as an empty list. Throwing would turn a missing dao into a crash.

In the insert path, the entity is built with `shelfId =`, but `DirectoryTitleRelationEntity` names that field `directoryId`. I rename the argument and keep passing `shelfId.value`. The lookup call above it still uses `shelfId`, which is probably the query's own parameter name, so I leave it. A test should check that a null dao now gives an empty list, and that inserted relations carry the shelf id in `directoryId`.